When the Pangle bidding banner gets a price of 0 from the SDK, it reports "price is 0." but its ad cache may keep a stale loss price. After that error, the recorded loss price should be 0, so losses aren't reported against an old bid.

Today, a bidder whose SDK price is 0 emits OnSdkPriceError with "price is 0." once, even when bidQueryPrice is called twice. It then stays silent through destructCallback. Nothing checks what the banner's bannerAdCache.lossPrice holds after that path. It probably keeps whatever an earlier bid left behind, which would later feed a loss notification with the wrong value. I want the zero-price path to leave lossPrice at 0 for the banner. The interstitial and video bidders don't have this cache, so the assertion applies only when the bidder is an AdAdapterBannerPangleBid.

I'm also changing how tests seed prices in the fake PAGSdk. Instead of the putAd helper, they will put entries straight into its ads map. The test's create helper and the pangleBiddingAds example both need updating to match. The test should pin down that lossPrice reads exactly 0.0 right after the error, and that no further events follow.